The view model's country list is typed against `androidx.lifecycle.E_2`, a class whose purpose is unclear. It probably doesn't resolve against the lifecycle library. The view model should expose its countries as standard observable lifecycle data, so it builds and screens can observe the list.

`ObleViaViewModel` stores a `MultiTypeHolder` and a `countries` field typed as `E_2`, imported from `androidx.lifecycle`. The constructor assigns a fresh `E_2` to `countries`. It then builds two more that it discards. The doc comment also names `E_2`. I'm swapping the import, the field type, all three constructions and the comment over to `MutableLiveData`, which is what the class clearly means. I'm keeping the raw type rather than adding a generic parameter, because I don't yet know the element type of the country list, and the rest of the code still needs a look.

The two throwaway instances stay as they are, since removing them is a separate cleanup. Any code that reads `countries` as `E_2`, or casts it, probably needs the same rename. That likely includes the new `DaoAction` `onResult` implementations that would post into it.

A test should construct the view model with a holder and check three things. The `holder` field is that same instance. `countries` is a non-null `MutableLiveData`. Its value starts out null, with no value set.